When the audio screen is reopened while its playlist is already playing, the service-connection path starts the waiting auto-play track again. That interrupts or restarts sound the user is listening to. Auto-play from a connecting service should behave like the playlist-refresh path. It should start only when playback is stopped, or paused on a different playlist, and never cut into current playback.

In onServiceConnected, once both playlist and audioService exist, the code calls playTrack(autoPlayTrack) or playTrack(0) unconditionally whenever a track is waiting or pendingAutoPlay is set. A comment there says outright that, unlike refreshPlaylistAdapter, the service's state is not checked. So rebinding to a service that is already playing restarts playback. I'll apply the same rule refreshPlaylistAdapter is described as using: audioService.isStopped(), or isPaused() while the activity's playlist is not isSamePlaylist with the service's.

The check has to be evaluated first, before servicePlaylist is adopted or handed to the service. After that step the two lists may be the same instance, and the "other playlist" test would then always be false. The flags still get cleared when play is skipped, so a waiting track is used up and cannot fire later from the other path. A test should pin down three cases: a playing service is left alone, a paused service on the same playlist stays paused, and a paused service on a different playlist starts. The sibling audio activities share this logic and get the same guard.